The multi-purpose callback class in com.google.firebase.heartbeatinfo is named a_2, and its two fields are named a and b. None of these names says what the class is for. Anyone reading its call sites, such as StreamingActivity's playback listener, cannot tell what they build. The class and its fields should get descriptive names, with behaviour left exactly as it is.

In StreamingActivity, the Player.Listener holds a HideProgressListener built as new a_2(StreamingActivity.this, 7). The class a_2 implements many listener interfaces at once. These include ComponentFactory, OnRefreshListener, HideProgressListener, ImageLoader, MaterialSpinner.OnItemSelectedListener and ActivityResultCallback. Its int field a selects a branch, and its Object field b holds the target. That design is workable but unreadable. I am renaming the class to SharedCallback and the fields to kind and target. I am not splitting it into one class per mode, because that would touch every switch and risk changing dispatch. A rename keeps every mode number and constructor argument order the same.

Because it is a rename, every importer has to switch over in the same change. That includes TestOmrMainActivity, ExoLiveActivity, TestSectionActivity, StackedCoursesFragment, ChatImageLoader and the fully qualified use in TeacherCourseTabsFragment, plus any other references that still need a look. The javadoc and comments that mention #a and #b need updating too. Nothing should behave differently. A compile check, plus a quick test that SharedCallback with mode 7 still hides progress in the streaming screen, should pin that down.